The tracker test helper that waits for the next request to a path counts and checks every request in the list it gets for that path. The list it returns, though, keeps only requests to exactly that path. When other requests share the list, the wait can end before the wanted request has arrived and been decoded. The wait should look at the same requests the helper returns, so tests stay reliable.

Today `sent` waits until `StandInServers.received(TRACKER + path)` has more than `after` entries and entry `after` has a non-null `decoded`. It then builds its result only from requests whose `r.path` equals "/v1/" + path. The filter is there probably because that received list can hold requests to other paths too. If it does, index `after` in the raw list is not the `after`-th exact-path request. The wait can pass on some other request, and then `new JSONObject(r.decoded)` runs on an exact match that may still be undecoded, or the list comes back shorter than the caller expects. `count` repeats the same filter inline, so the filtering rule lives in two places.

I want one helper that returns the exact-path `Request` objects. `count` becomes its size. `sent` waits on that filtered list's size and on its `after`-th element's `decoded`, then maps the same filtered list to JSON. I keep the `Request` objects, not JSON, because the wait has to see `decoded` before it is parsed. The callers' view of `sent` and `count` does not change. A test that interleaves requests to a longer path under the same prefix should check that `sent` waits for the right one.